Several pager screens with a collapsing header read and set the header's vertical translation through different small helpers. This screen uses ViewTranslation, others use ViewOffsets or an unclear a_2 class with one-letter methods. The behavior is the same everywhere, but the duplication makes the code hard to read and maintain. The wanted outcome is one well-known compatibility helper for view translation used on every one of these screens, with unchanged scrolling and fading of the header, including on older Android versions.

In PtHomeActivity the header's vertical position goes through ViewTranslation. In onPageSelected, the newly selected fragment is told how much header is still visible: headView's height plus its translation, which is zero or negative. In the scroll callback, the visible page moves headView to Math.max(-scrollY, minHeaderTranslation), so the header follows the list up and stops at minHeaderTranslation. The translation divided by minHeaderTranslation, clamped to 0..1 and multiplied by 5, then drives the trip-info fade. None of this logic needs to change. The only problem is that the translation is reached through a local helper, while sibling activities reach the same thing through ViewOffsets and through a_2.j and a_2.l, whose names are unclear.

I'm switching every one of these call sites to com.nineoldandroids.view.ViewHelper's getTranslationY and setTranslationY. That library is the usual pre-Honeycomb shim for view properties. Inlining View.setTranslationY directly is not an option here: the class carries @SuppressLint("NewApi"), which suggests older API levels still matter, and ViewHelper keeps that support. Making ViewTranslation the shared helper would just keep one more in-house wrapper. For this file the work is to add the ViewHelper import, drop the viewcompat import, and swap the three calls. TravelerPaiedActivity, PurchasePayActivity and PurchaseAcceptedActivity get the same treatment. The nineoldandroids dependency probably needs to be on the build path, and once nothing references the old helpers they can probably be deleted, though I should check for other callers first.

The one thing to get right is that ViewHelper's getter returns the same value the old helper returned after a set, including on old devices where it works through an animation proxy. If it didn't, the height-plus-translation sum passed to notifyScrollState would drift. A test should scroll past the clamp and check that the translation stays at minHeaderTranslation and the alpha reaches zero, then switch pages and check that the new list lines up with the visible bottom of the header.